The repair HUD's stat preview code for an item is harder to read than it should be. It uses a one-letter variable for the "full quality" target, and it casts `item` to `ImprovingItem` again even though the button is already typed for `ImprovingItem`. Please tidy this so the damage and defense previews read clearly, without changing what the player sees.

Today the damage and defense previews compute `old` as the ceiling of the item's quality times the stat. `bonus` is the ceiling of the stat times `d` minus `old`. When `bonus` is positive the text shows "old + bonus". `d` is a constant 1 that stands for full quality, and its name says nothing about that. The comment has to explain it. Each block also casts `item` to `ImprovingItem`. The class extends `UICollectionViewItemButton<ImprovingItem>`, so the field is probably already typed that way and the cast is redundant. I still need to check that `item` is declared with the generic type in the base class. If it is declared as a raw supertype, dropping the cast won't compile.

I'll rename `d` to `fullQuality` and update the comment to match. I'll keep it as a named local rather than inlining 1, because the name documents the intent. I'll read `item.quality` directly. The arithmetic is unchanged, so the example still holds: damage 10 at quality 0.75 gives 8 and 2, and a quality of 1 or more gives a non-positive bonus and shows only `old`. A test should pin down those outputs for both damage and defense, including the quality ≥ 1 case.